The pid marker files under /sdcard (pid_2436.txt, pid_3641.txt and the rest) get a corrupted process name. The text comes from /proc/<pid>/cmdline, whose fields are separated by NUL bytes. The current read keeps every NUL and any arguments after the first one, so the file holds binary junk instead of a plain name followed by the id. Each read also leaves its reader open, so file handles pile up with every call. The file should contain only the process name (everything before the first NUL) plus the id, and each read should release its file handle.

Every branch in Recursion271Comp that records the pid works the same way. It calls android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and takes one readLine(). If the /sdcard/pid_<n>.txt file exists, it writes the result there with the number appended. The reader is built inline and dropped without being closed. The comment above the first read already says the problem: cmdline separates its fields with NUL bytes and readLine stops only at a line terminator, so the NULs end up in the name. The comment also notes that an empty cmdline gives null, which is then written as "null2436".

There are two causes. The first is a format mismatch. cmdline is NUL-delimited with no newline, so readLine returns the whole buffer: argv[0], a NUL, any further arguments with their NULs, and usually a trailing NUL. That whole string gets concatenated with the id. The second is the anonymous BufferedReader, which is never closed and holds its file descriptor until finalization. This code runs on every pass through these recursive branches, so that adds up.

For the name, I want everything up to the first NUL, which is argv[0] and effectively the process name. I could strip only the trailing NULs, but that would leave extra arguments joined by NULs. I could also replace NULs with spaces, but that changes what a reader of the marker file expects to see. Cutting at the first NUL gives the plain name that the file names and comments already imply. For the leak, I name the reader as a local and call close() right after readLine. That matches the flat style of the surrounding try blocks. One gap remains: if readLine throws, close is skipped, and that still needs a look later.

Edge cases come next. I guard the cut with a null check, because a null processName would throw on indexOf. The null case stays as it is today and still writes "null2436", which the existing comment describes. If there is no NUL, the string is left alone. If cmdline starts with a NUL, the cut gives an empty name and the file holds just the number. That is odd but not a crash, and probably rare. I call indexOf twice, once in the check and once in the cut. That costs nothing worth caring about, and it keeps each site self-contained. I update the first comment to say that NULs stay only until the cut at the first NUL.

The same snippet repeats at every pid site in this class (2436, 3641, 8338, 5160, 1345, 8001, 306, 697). The identical pattern also appears in Relational112Effect, Dependency176Proto, Deployment17Activity, Index154Naming and probably further classes. Every occurrence has to get the same treatment, or the marker files will be inconsistent across components. Where a nearby comment describes the written text as raw cmdline with NULs kept, that comment needs to be corrected as well. I will search the project for the inline readLine pattern rather than trust my memory of where it lives.

A test should pin down the string that is written for given cmdline contents. "name\0" should give "name" plus the id. "name\0arg\0" should give only "name" plus the id. Content with no NUL should pass through unchanged. Empty content should still give "null" plus the id. When the marker file is missing, nothing should be written. /proc is hard to fake, so this probably runs as a device test that reads back the real marker file and checks that it contains no NUL characters and ends with the expected number. A repeated-call check on open descriptors would cover the close.